Several WebView screens that expose the "android" bridge each carry their own copy of the same link-routing rule: links on the site's own host stay in the WebView, and links to other hosts open in the system browser. Each copy can drift apart from the others. Consolidate this behaviour so that all these screens share one definition while behaving exactly as they do now.

Today GongdanFragment's shouldOverrideUrlLoading parses its url field with Uri.parse and compares that host with the request's host. On a match it returns false, so the WebView loads the page and the page can reach the bridge. Otherwise it fires an ACTION_VIEW intent and returns true. OrderFragment (against HttpUrl.lastWebUrl), ESWebActivity and GoodsDetailActivity (against HttpUrl.WebUrl) repeat the same block. XWebView is the app's WebView class and already holds link-opening helpers, so I'm putting a static helper there. It takes a Context, the site string and the link Uri. A static method rather than a shared WebViewClient subclass fits better, because each caller keeps its own anonymous client with other overrides.

In this fragment the call passes getActivity(), the url field and request.getUrl(). The android.net.Uri import then goes unused and can be dropped. The behaviour carries over unchanged, including its edges: a site string without a host makes getHost() null and throws, and getActivity() may be null once the fragment is detached. A test should check that a same-host link returns false, and that a foreign host returns true and starts a VIEW intent for that link.